Network calls across the app go through a mix of near-duplicate RxUtil transformers for threading and lifecycle binding. Each screen picks a different one, which makes behaviour inconsistent and hard to maintain. Requests should all use one standard scheduler-and-lifecycle transformer.

In this view model, both the initial load and loadNextPage call userService.getUserLockInfo(pageIndex, pageSize) and compose it with RxUtil.bindToActivity(activity). After that, a flatMap passes on only entities with code "200", and the comment says any other code becomes an ApiException. Other screens use bindToLifecycle, bindLifecycle, singletonLifecycleOnly, responseLifecycleOnly, transformerSingleForSimple, applyActivitySchedulers or applyRequestSchedulers for what is probably the same job. I am moving every call site onto the single applySchedulers(activity) so there is one transformer to reason about.

Here I only swap the compose argument in both methods. The flatMap, the code check and the subscribers stay as they are. I still need to confirm that applySchedulers really subscribes on the IO scheduler, observes on the main thread and binds to the activity the way bindToActivity did. If it does, requests still stop with the activity. If it does not, the comment about binding becomes wrong. Once no callers remain, the old variants can probably be removed. A test should check that results arrive on the main thread and that disposal happens when the activity is destroyed.